The table-of-contents fragment on the subject detail screen is hard to read and maintain. It imports packages with unclear short names such as c7.a_2 and w1.b_2. It chains calls like .v, .k and .t on the video-list request, and it expands the first chapter through an unclear s0 call. Its networking and utility imports also point at packages that the sibling fragments are moving away from. The fragment should read like ordinary RxJava and adapter code against the project's shared http and util packages. Loading behaviour must stay the same: one request, the list shown, and the first chapter expanded.

Today SubjectDetailRMuluFragment builds a request map with courseType 1, the level and the province id. It calls getMuluVideoList on the api service and chains .v(k7.a_2.b()), .k(a_2.a()) and .t(new ApiObserver...). When data arrives it notifies the adapter and calls adapter.s0(0, false, true) to open the first chapter without animation. The list field is typed as List<b_2>, and the imports point at net.ApiObserver, net.ApiClient and utils.*. None of these names tell a reader what they do. The related fragments are being moved onto app.http and app.util, so this one needs to follow or it will not resolve once those packages change.

From the shape of the chain, I read the three calls as subscribeOn, observeOn and subscribe. The first probably takes an io scheduler and the second the Android main-thread scheduler. I'll write them out as Schedulers.io() and AndroidSchedulers.mainThread(), with the io.reactivex imports. The list element type becomes BaseNode from the BRVAH node package. That fits an expandable node adapter, and it should match whatever SubjectDetailInfoMuluAdapter declares. I still need to check that. The s0 call becomes expand(0, false, true), keeping all three arguments exactly as they are. The comment already says the last one is handed to the adapter as given, so I won't reinterpret it.

The service method name is the riskiest part. The call should go through getTheoryVideoList, so I need to confirm that the api interface exposes that name. I also need to confirm it keeps the same request map and the BaseBean<ArrayList<MuluLilunVideoBean>> return type. The ApiObserver and ApiClient in app.http must keep the getInstance().getApiService() entry point and the onNext hook that the anonymous observer overrides. I could keep the old package names and only rename the Rx calls. But the sibling fragments switch their imports in the same pass, so leaving this one behind would split the codebase.

A test should pin down the following. The request carries the same three keys plus whatever else the map already sets. Results are delivered on the main thread. An empty result still shows the no-data container and hides the list. A non-empty result expands position 0 without animation and passes the third argument through unchanged.